The screenshot test class renders theme store screens to PNG files, but it has no shot of the launcher's home screen itself. We want a home screen screenshot populated with a few realistic apps (Mail, Chrome, Phone), including one that is the default handler for "tel" links. That way reviewers can see what a theme looks like on the actual desktop. The shot should look like a real home screen, with a wallpaper-like background rather than transparency.

Today, Screens measures and lays out a root view at 720×1280, draws it into a fresh ARGB_8888 bitmap and writes it under target/screens. A new bitmap starts fully transparent. That is fine for opaque store screens, but the home screen normally sits over the wallpaper, so its icons and labels would appear floating on nothing. I'll fill the bitmap with a dark solid color before drawing to stand in for the wallpaper. Doing it inside shoot affects every existing shot, but only where they leave pixels uncovered, which opaque screens presumably don't.

For the home test I'll build the Launcher activity through Robolectric with setup and visible, then shoot it as "home". The launcher probably reaches WallpaperManager during startup, so the test runs with the HostWallpaperManager shadow from the testing package. The apps come from the Apps helper, installed under real-looking component names and labels, and each reuses an existing theme preview drawable as its icon. The Phone app also needs to claim "tel". I'm adding a helper, opens, that registers an ACTION_VIEW filter in CATEGORY_DEFAULT for the given scheme on the component. Resolution of tel: intents then lands on the dialer, which the launcher likely uses to decide what goes in the hotseat. The test pins down that the launcher starts and draws with these apps, and it leaves an image to check by eye.